Across the UI code there are many casts that no longer do anything. The results of `GraphicsUtil.getRescaleIamgeHeight` and `getRescaleIamgeWidth` are cast to int. Nested `(Boolean) (Boolean)` casts appear. Generic collection results are cast to the type they already have. These casts make the layout and popup code harder to read and set off compiler warnings about unnecessary casts. The wanted outcome is the same code with those casts gone and no change in behaviour, so the warnings stop and sizing and positioning stay the same.

In `MessageCustomControl` the avatar box sizes `img_ht` and `img_wt` come from `GraphicsUtil.getRescaleIamgeHeight` and `getRescaleIamgeWidth` at factor 75. Each result is cast with `(int)`. The placeholder `img` repeats the same two calls, with casts, as arguments to `getResizedBitmap`. `getPreferredWidth` casts the width call once more. If these helpers already return int, the casts do nothing and the compiler flags them. The related edits elsewhere point that way: `ConfirmationMenu` drops `(int)` around `Util.getActualX` and `getPreferredWidth`, and passes `x, y` straight into `paintRescaleImage`. `MessageButton` also drops two int casts.

What I have to be sure of is the return type. If `getRescaleIamgeHeight` returned a float or double, taking away the cast would either fail to compile when assigned to an int or quietly change how the value is truncated. I need to check the signature in `GraphicsUtil` before I touch the casts. Because I'm only removing casts on values that are already int, the arithmetic in `getPreferredWidth` stays integer and the bitmap dimensions stay the same. That is why I'm removing the casts rather than changing the helper's return type, which would spread to every caller. I'm leaving the duplicated rescale calls in the `getResizedBitmap` arguments as they are, even though `img_ht` and `img_wt` hold the same values. Swapping them in would be a separate refactor.

The other files get the same treatment. `SupplyUpgradeMenu` gets a `loadContainer` result that needs no cast and SKU prices that are already String. `TaskMenu` gets the doubled Boolean casts and Integer vector elements. A clean build with no unnecessary-cast warnings, plus unchanged avatar and preferred-width sizes, is the check.